The lesson training screen is wired to an older form of the shared toolbar and signature APIs. The screen builder now expects different parameter names, action items have a different shape, and the signature screen has a new entry point. The screen should work with the current APIs and look and behave as before: an app bar with a "next" action while content shows, and the signature step while loading.

TrainingScreen calls ViewModelScreen with title, screenSettings and actionButtons. Its ScreenSettings carries includeAppbar and hideNavigation. The single ActionItem is built from text, showAsAction = true and onClick. In the loading state it shows SignatureHandlerScreen(paddingValues, onCreate = ...). The shared pieces have been renamed. ViewModelScreen now takes titleRes, settings and actions. The settings flag is now hideNavigationIcon. ActionItem now takes nameRes and doAction, and a boolean showAsAction is replaced by an OverflowMode. The signature entry point is showTitledSignature. Alongside this, the activity moves from SetupLambda with a ParametersHolder cast to LessonParametersLambda, and the question card uses TrainingComponents.AnswerItem directly.

I switch each call site to the new names and keep what the screen does. The one spot where meaning could shift is the action item. showAsAction = true meant the "next" action always sits in the app bar, so I map it to OverflowMode.ALWAYS. I need to check that this constant means always shown as an action, not always put in the overflow menu. The gating on LessonState.Content for the app bar and actions stays as it is, and so do the NextPressHandler, AnswerPressHandler and SignatureHandler callbacks. A test should check that "next" shows in the app bar only in the Content state, that pressing it reaches the view model, and that the Loading state shows the signature step.